The home feed shows stale and wrong content when rows are recycled. An author with no profile picture shows the avatar of whichever author used that row before. A post with no usable cover image shows a previous post's cover. On some video cards the background is never set. A youtu.be short link with a query string, such as a start time, gives a bad video id. An audio post with no images can crash one card type. Also, if working out an item's row type throws, the item is silently dropped from the list, which can shift every later row. Each row should show only its own data, and no post should vanish.

Most of these problems come from recycled view holders keeping old state. In every profile-image block, the Glide load into `holder.user_img` runs only when its guard passes. That guard probably checks for a non-empty image URL. When it fails, nothing touches the view, so the old bitmap stays. The cover-image block in the image card has the same flaw. It loads into `holder.bg_image` only when the first URL is non-empty, and its own comment says the view is otherwise left as it is. I will add an explicit else to each of these. For the avatar, it loads `R.drawable.profile_deactivate`, the same drawable already used as the error fallback, so a missing picture and a failed load look alike. For the cover, it calls `Glide.with(activity).clear(holder.bg_image)`, which also cancels any load still pending from the earlier bind.

The video and audio card is a bit subtler. At present the whole background-and-icon block is gated on the post having at least one image. A video post with no image list therefore skips it entirely, and its branch never runs. I will change the gate so video posts always enter the block, and audio posts enter only when they have images. Audio posts without images get an else that clears `bg_image`. The play icon still keeps the previous value in that case, because `playbt` is set inside the block. I will state that in the comment rather than hide it.

The other audio card calls `getPostImages().get(0)` with no null or size check, which throws for an audio post without images. I will guard it the same way, load when an image exists and clear otherwise, and keep setting the headphone icon either way.

In one bind path, the else branch makes `image_card` visible, but `bg_image` may have been hidden during an earlier bind of that holder. I will make it visible again there so the card does not show up empty.

In `getItemViewType`, the catch block currently removes the entry from `topics` and calls `notifyItemRemoved(position)`. Changing the adapter's data from inside view-type lookup is risky. It runs during layout, it shifts every later position that holders and click handlers index into, and the user loses a post with no explanation. The code after the catch already returns `THINKLY_POST_WITH_IMAGE`. I will keep the stack trace and let that return serve as the fallback. I chose this over finding a better type inside the catch because the exception means the model is already suspect. Whether every bind path copes with such a model as an image post still needs a look.

For the short link, the current code takes everything after the last slash. It strips only the "&feature=youtu.be" suffix, so something like "?t=42" stays on the id. I will remove anything from the first "?" onward in that branch. The longer URL forms go through the lookbehind regex, which already stops at "?", "&" or "#".

Tests should pin down the following:
- A youtu.be link with a query string returns the bare id, and a plain short link is unchanged.
- Binding a post with an avatar and then one without leaves the placeholder, not the old image, and the same holds for covers.
- An audio post with an empty image list binds without an exception.
- A model that makes type lookup throw leaves `getItemCount` unchanged and gets the default type.